ServicesFragmentInjector declares that it implements MembersInjector<ServicesFragment>, but it only offers static setters. It has no way to be built with its dependencies and cannot inject a fragment instance. It should populate ServicesFragment's Glide request manager and presenter just as the app's other screen injectors do.

Right now ServicesFragmentInjector only has the static injectRequestManager and injectPresenter helpers. They assign the package-visible fields on ServicesFragment directly. The class claims MembersInjector<ServicesFragment> but keeps no dependencies and has no injectMembers, so nothing can hand it a fragment and get the fields filled. The fix is to follow what the other injectors in the same batch get, such as UploadInvoiceFragment_MembersInjector and RaiseRequestResponseFragmentInjector. It takes a Provider<RequestManager> and a Provider<ServicesPresenter> in its constructor, stores them as final fields, and adds an injectMembers override. That override calls get() on each provider and passes the results through the existing static helpers.

I keep the static helpers, so direct callers still work. Reusing them means the field assignment lives in one place. I am not adding a static create factory, matching the sibling fragment injectors that do without one. A test should build the injector with stub providers, call injectMembers on a ServicesFragment, and check that requestManager and the presenter field hold the provided instances.